The console internal-code tasklets choose diskette or DVD by setting a media type to the bare numbers 1 and 6. Those numbers are set and compared in several places: the radio-button handling, the prompt selection, the file-export step and the import/export operation switch. Nothing says what they mean except scattered comments, and nothing ties them to the media-services layer that defines media kinds. I want every use in this tasklet, and in its sibling tasklets, to refer to the shared named media kinds. Behaviour must stay exactly the same, with no chance of the two sides drifting apart.

Today `ChangeConsoleIntCodeTasklet` carries the choice of medium in `mediaType` as a plain int. When the user picks a radio button, "RetrieveFromDiskChoice" and "RetrieveToDiskChoice" set it to 1, and the DVD choices set it to 6. Right after that, `mediaType == 1` decides between the diskette prompt, MCL0016 with title MCL8016, and the DVD prompt. Later, when the EC output file is written, operation type 4 sets 1 and any other type sets 6 before calling `getMediaDevice(mediaType, true)`. The switch on `savedImportExportOperationType` does the same thing for cases 1, 2, 4 and 5, along with `mountReadWrite` and the confirmation message keys.

The problem is readability and coupling, not wrong behaviour. A reader has to know that 1 means diskette and 6 means writable mass storage such as DVD. If the media layer ever renumbered its kinds, these literals would quietly point at the wrong device. The same literals also appear in `AnalyzeConsoleIntCodeTasklet` and `RetrieveInternalCodeTasklet`, so this file is one of a set that should move together.

My plan is to replace every 1 with `MediaServicesUtil.MEDIA_DISKETTE` and every 6 with `MediaServicesUtil.MEDIA_WRITABLE_MASS`, in both the assignments and the comparison. I still need to confirm that those constants hold exactly 1 and 6. Otherwise this stops being a pure rename and `getMediaDevice` would receive different values. I also need to check that `MediaServicesUtil` is imported or otherwise resolvable in this file.

I considered putting private constants in the tasklet, or mapping the operation type to a media type in one helper. Local constants would repeat the meaning in three classes and still be disconnected from the media layer. Folding the logic into a helper would change structure around code that also sets `mountReadWrite`, `isExportOperation` and message keys per branch. That is a larger change than needed. Referencing the media-services constants directly keeps each branch as it is and makes the intent obvious.

For edge cases, the prompt selection treats everything that is not diskette as DVD. That stays true as long as I compare against the diskette constant and leave the else branch alone. The export step likewise treats every operation type other than 4 as DVD, which I keep. The switch has no case 3. I am not changing which cases exist, only the values assigned inside them. I will keep the existing comments, such as "retrieve from DVD" and "Operation type 4 writes to diskette". In the sibling files, some comments still talk about "media type 1" and "media type 6". Those are worth a look so they read naturally next to the names.

A test should pin down that, for each operation type 1, 2, 4 and 5, the tasklet requests the same media type it did before: diskette for 1 and 4, writable mass for 2 and 5. It should also check that the right prompt key pair is chosen. A small assertion that the two constants equal 1 and 6 would guard against silent renumbering. The same checks should be mirrored for the analyze and retrieve tasklets, so all three stay consistent.